Several activities report their result to the caller with a bare -1 and a comment explaining that -1 means RESULT_OK. The intent should read directly from the call, and code should not lean on a raw platform value. Results should use the named Android constant, and behaviour must stay exactly the same.

In RegisterDetailHandler, a successful updateBooking sets status to 3, refreshes the buttons, and then calls setResult(-1). A comment above that call explains that -1 is RESULT_OK and tells the caller the booking changed. TenantConfirmClickListener does the same thing. It passes -1 along with the intent that carries tenantid, svrname, svraddr and svraddr2. The magic number only makes sense because of the comment next to it. I will use Activity.RESULT_OK, which has the value -1, so callers that compare against RESULT_OK see no change. This is cleaner than adding a local constant, because the platform already names this value. Each file needs an android.app.Activity import.

I will reword the comments so they no longer mention -1. In the tenant listener, the remaining comment only needs to cover the extras. Other files probably contain similar raw -1 result codes, so I should search the rest of the project for them. A test should check that a successful cancellation still returns RESULT_OK to the caller and that the tenant selection still returns RESULT_OK with its extras.